The POI detail page has no test for what happens when the API does not know the requested POI. When that lookup fails, the page should hide its content and show the error view, and tapping that view should ask the API again. Without a test, a regression could leave users on a blank or broken page with no way to retry. I want a test that opens a POI the API rejects and checks that the error view shows, that the content view is hidden, and that a tap triggers a fresh request.

The existing tests in TravelPoiDetailNewActivityTest start an ApiServer from a fixture directory, open TravelPoiDetailNewActivity with an imeituan poi link, and check what appears. One of them clicks the QA entry and asserts the next started activity's data string. None of them covers a failed lookup. For that I need a fixture directory, poidetail/poiagone, in which the API does not know POI 5. I still have to check that this fixture exists and that it makes the verify call fail in the way the activity treats as an error.

The loading is asynchronous: the request runs off the main thread and the result is posted back. So I loop, idling the main looper and sleeping 20 ms each turn, until the error view is shown or 1500 turns pass. Then I assert that R.id.error is shown and R.id.pull_to_zoom is not. To prove the tap retries rather than just re-rendering, I record how many requests the server has seen, click the error view, and idle the looper. I then poll the recorded requests for a request after that index whose encoded path ends in "/scenic/ultimate/verify". Checking only the requests that come after the recorded count keeps the first failed call from counting as the retry.

I need assertTrue imported alongside the other JUnit asserts. Using isShown rather than visibility is deliberate, because it also catches a view whose parent is hidden.